Float clamping in the tap-to-zoom gesture handler, and in the countdown duration wheel view, goes through a helper on KeyboardUtil that has nothing to do with keyboards. This misplaced dependency makes the code harder to follow. These callers should rely on the standard Kotlin range coercion instead, with zoom pivot and wheel sizing behaving as they do now.

In GestureHandler's double-tap zoom, the pivot is set from the tap coordinates. KeyboardUtil.clampFloat keeps e.getX() between 0 and the preview view's width and e.getY() between 0 and its height, so the zoom grows from the tap point. CountdownDurationWheelView uses the same helper to hold its item-to-text ratio between 1.0 and 4.0. A keyboard utility is an odd home for plain numeric clamping. The Kotlin runtime already provides RangesKt.coerceIn for floats, and the code already calls kotlin.jvm.internal.Intrinsics, so I'll call that directly rather than move the helper somewhere else.

The argument order (value, min, max) stays the same. I need to confirm that clampFloat really matches coerceIn. The edge case is a view with zero width or height, where both bounds are 0. That is still a valid range for coerceIn, but I should check how clampFloat handled it. Once the last caller is gone, the KeyboardUtil import in the wheel view can be dropped. A test should check that an out-of-bounds tap gives a pivot at the view edge and that the ratio stays within 1..4.